In the VIP goods list, a row whose item has no head image can show a picture left over from an earlier item, because the image view is reused on scroll. Rows without a head image should show no picture rather than a stale one.

Right now `convert` in MainVipAdapter sets `tv_name` for any non-null item. Everything else, sizing `iv_goods` from the head image's width and height and the Glide load into it, sits inside `it.headImg?.let`. When `headImg` is null, nothing touches the ImageView. BaseQuickAdapter recycles view holders, so that view keeps whatever drawable an earlier item left behind. A Glide request still in flight for the previous binding could also finish later and put its image into the view.

I'll add an `?: run` branch to the null case. It calls `Glide.with(helper.itemView).clear` on the view, which cancels any pending request, and then sets the drawable to null. Clearing only the drawable would leave the in-flight load able to overwrite it, so the Glide clear is needed too. The layout params set in the non-null branch stay as they are on recycle; that probably still needs a look. The comment above the `let` should now say the image is cleared. A test should bind an item that has a head image, then rebind the same holder with a null `headImg`, and check that `iv_goods` has no drawable.